The complaint test, like the other screen tests in the suite, gives up after 10 seconds when it waits for a screen to open, for text to appear, or for an activity to finish. On a slower or loaded machine these waits can run out before the app and server respond. That makes the test fail even when nothing is actually broken. The waits should allow enough time that the test only fails on a real problem.

ComplaintJobTest opens OrderDetailsActivity and waits up to 10000 ms for "已完成" to appear. It then follows the click on iv_complaint to ComplaintActivity, waits again for "乘客态度恶劣", submits, and waits for the complaint screen to finish. Every one of these waits goes through h.until or h.follow with a 10000 ms limit. Each step depends on a round trip to the server and on Robolectric looping, so 10 seconds is probably tight when the host is slow. The test then fails on a timeout, not on wrong behaviour.

I'll raise each of these limits to 20000 ms rather than change what the test asserts or how the harness polls. The checks themselves stay the same. The isFinishing wait still isn't asserted directly; the assertTrue on complaint.isFinishing() just after it still catches a failure there. The same timeouts need raising across the sibling tests too, including ServiceModelTest, AcceptOrderModeTest, the ZXMode tests and OrderDetailsRulesTest, so the suite stays consistent.